The helper object in package h2 that bringIntoViewRequest calls for the relocation-parent lookup and the layout coordinates is named g_2. That name says nothing about its purpose, and other code also uses a g_2. It should get a name that says it holds delegatable-node calls, with callers updated and behavior unchanged.

bringIntoViewRequest resolves a parent with h2.g_2.j(node, BringIntoViewResponder.K). If that lookup finds none, it falls back to DefaultRelocationParent(node). When a parent exists, it gets layout coordinates from h2.g_2.u(node) and passes them, together with currentBounds, to requestBringIntoView. The name g_2 is ambiguous: app.onboarding also has a g_2, which is getting its own rename to ComposableLambdas. I am renaming the h2 object to DelegatableNodeCalls because j, u and v all take a node and query the node tree. I am keeping the member names j, u and v as they are so the change stays a pure rename.

Every call site has to move to the new name, including h0_2, which reads v(node).O. Other references in the project probably exist and still need a search. The null-parent branch and the fallback stay exactly as they are. No new test is needed. Existing bring-into-view tests should still pass, and the check that matters is that the project compiles with no stale reference to h2.g_2.